The test suite's doc comments and inline comments refer to numbered "jobs" such as "Jobs 64 and 65" or "job 25". These numbers mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, without the job numbers, so the tests explain themselves.

In TopicScreensTest the class KDoc starts with "Jobs 64 and 65 on their screens". The comment in myTopicsOpenTheirPostsById starts with "jobs 25 and 26 from my topics' rows". Both numbers point to an outside list that the test code never explains. The sentence that follows each reference already says what is tested, so dropping the numbers loses nothing. I keep the rest of the wording, so the KDoc becomes "On their screens: …" and the inline comment becomes "from my topics' rows: …". Rewriting the sentences is not needed.

The same kind of numbering is in other test classes, such as TopicsTest, EventsTest, EventScreensTest, AccountSettingsFlowsTest and AuthFlowsTest, and I clear those too so the suite stays consistent. Where a comment held nothing but a job number, I delete the whole comment. Where a job number pointed to another test, I reword it to name the behaviour. Only comments change, so the tests behave the same and no new test is needed.